The payment activity list opens database cursors that are never closed. Repeated visits leak them and can trigger cursor-leak warnings or failures. The screen's item count also does not reflect the loaded results. Cursors should be released reliably, and the count should match the list.

GetSearchResults declares its Cursor inside the try block and runs a rawQuery on tb_draft_pembayaran, then reassigns the same variable to a second query. Nothing closes either cursor. The first one is simply overwritten, and the second is abandoned, whether the method ends normally or through the catch that only prints the stack trace. To fix this I hoist the cursor declaration above the try so a finally block can see it. I close the first cursor right after its loop, before the reassignment, and the finally closes whatever cursor is current. A single try-with-resources would not fit, because the variable is reused for two queries.

If the first cursor is closed and the second rawQuery throws, the finally may call close() on a cursor that is already closed. That should be harmless, but it is worth confirming. After the try, I also set jumlah from results.size() so the count matches what was loaded, including a partly filled or empty list when an exception occurs. A test should check that both cursors end up closed and that jumlah equals the returned list's size.